The vertex shader builder no longer fits the rest of the renderer. Shader programs are now built around ShaderProgram, and its constructor and point-size setup fill in the vertex builder's slots under names such as vertexPosition, modelMatrix and pointSize. The builder still expects the old Program class, uses its older field names, and reads function code and results through accessors that Function no longer provides, so it does not compile against the new classes. The builder needs to accept a ShaderProgram and use those names, and the GLSL it generates must stay in the same order with the same meaning.

Today the builder takes a Program and keeps its per-shader state in fields with older names: colorFunction, positionFunction, normalFunction, lightFunction and pointSizeFunction for the function slots; vertexShader and fragmentShader for two bindings; fragmentMain; and the lists mainLines, bindings, localBindings and shaderVaryings. build() writes the setup, normal and finish stage declarations, then the local bindings, the program varyings and the shader varyings. Inside main it writes each binding's source, then each function's getSource(), then the varying assignments and the main lines, and ends with gl_PointSize and gl_Position built from each function's result field.

The cause is that the classes around it have moved. ShaderProgram now assigns vertexVars.modelMatrix, vertexVars.vertexPosition and vertexVars.pointSize directly. Function now has only a name, a value and extra lines, and toShaderString() turns them into a declaration such as "\n float x=0.0;" followed by the lines. There is no getSource() and no result field. Because the generated statement declares a GLSL variable named after the function, the function's name already is the variable that holds its result. FunctionLink.toSource() now returns function.name for the same reason, so gl_PointSize and gl_Position should use pointSize.name and vertexPosition.name.

I could keep the old field names and have ShaderProgram map onto them, but ShaderProgram already uses the new names and the fragment-side ShaderBuilder has been moved onto the shared types. So I rename the fields to match their callers: vertexColor, vertexPosition, normal, ambilightPower, pointSize; modelMatrix and vpMatrix for the two bindings; nodeColor; vertexLines, variables, vertexVaryings; and subframeUniforms, typed as a list of FloatUniformVar rather than ShaderBinding. textureFunction keeps its name. The constructor parameter becomes ShaderProgram, and the comments follow the new names.

The output order must not change. Declarations still come in the order setup, normal, finish, variables, program varyings, vertex varyings. The function bodies still run in the order position, normal, texture, ambilight, color, point size, followed by the varying assignments and then vertexLines. vertexPosition is still appended without a null check, so it has to be set before build(). ShaderProgram's constructor does set it, reading setupStages.get(0), which needs a registered attribute. Every other function is skipped when it is null. vpMatrix keeps the old fragmentShader behaviour: when it is set, its name multiplies the position, and when it is null the position is used as is. modelMatrix is not read in build(); ShaderProgram applies it through the first line of vertexPosition. subframeUniforms is not emitted here either.

Other code still needs a look. Anything that read mainLines, localBindings, shaderVaryings or the old function fields probably has to move to the new names. Code that added items to the old bindings list must now add FloatUniformVar instances. ShaderInput, ShaderBinding and ProgramLink also need to keep their declaration and buildSource members.

A test should build a program that sets only vertexPosition and check the exact text. It should contain the precision header, the declaration from toShaderString() including the model-matrix line, and "gl_Position = vertexPosition;" with no multiplier. A second case sets vpMatrix and expects its name followed by "*" before the position. A third sets pointSize and checks that its body appears and that "gl_PointSize=pointSize;" appears after the varying assignments and vertexLines. One more case should put entries in variables and vertexVaryings and confirm that their declarations and sources keep the order described above.